The HTTP request plugin only handles GET and POST. A web page that calls it with PUT or DELETE gets nothing useful: the method falls into an empty "todo" branch, and the code then goes on to use a request that was never built. PUT should behave like POST, with the body encoded according to the requested content type. DELETE should behave like GET, with the parameters sent in the query string. Any other method, such as PATCH, should come back to JavaScript as a clear error callback naming the unsupported method, not fail silently.

Right now `execute` picks a branch on `method`. GET builds `HttpRequest.get(url, tmp, true)` with the timeout, the Bearer Authorization header and the caller's headers. POST looks at `orgin` and `type` and builds one of three `HttpRequest.post(url)` variants: form-encoded via `form(tmp, "UTF-8")`, JSON via a byte stream, or JSON via `send(data.toString())`. The final `else` is empty, so `request` is never set for any other method. The code then calls `request.code()` and `request.body()` anyway, which probably throws and never reaches the JS callback in a clean way.

For DELETE I'll mirror the GET branch using `HttpRequest.delete(url, tmp, true)`, so the parameters go in the query string. For PUT I want to share the POST body logic, not copy all three content-type variants. The plan is to widen the POST condition to include PUT and build each request with `new HttpRequest(url, method.toUpperCase())` in place of `HttpRequest.post(url)`. Uppercasing matters because the match is `equalsIgnoreCase`, and a lowercase "put" should still send a valid verb. POST behaves the same as before through this constructor.

In the fallback branch I'll put the current `code` and the message "Unsupported method: " plus the method into `result`, call `callbackContext.error(result)`, and return before `request` is touched.

The test should send a PUT with a JSON body containing non-ASCII text and check that the server receives it intact. It should send a DELETE with a parameter and check that the parameter arrives in the query. It should check that the server sees exactly those two requests with the right verbs and paths. Finally, a PATCH should produce an error whose `returnValue` is the unsupported-method message.